The paging presenters reach the same shared helpers by several different routes. Some go through nested classes inside ListUtils and RxUtils, some use RxUtils methods directly, and some use a standalone ListLoader. The paging helper is called bindPage in one place and load in another. The list-binding helper and the Rx transformers should each live in one consistent home, and every presenter, this contacts "talked" list included, should call them the same way. That makes the helpers easy to find and stops further drift between screens.

This presenter builds its VisitedMeAdapter on the first load and hands it to the view with mRootView.setAdapter. It then queries customers 25 at a time. The first page uses RxUtils.RxTransformers.applyLoading(mRootView) and later pages use RxUtils.RxTransformers.ioToMain. showTalked passes the result to ListUtils.ListLoader.getInstance().bindPage with the page size, error flag, adapter, the "暂无聊过记录" empty text and a refresh callback. The same helpers appear under other names in sibling presenters. CallRecordsPresenter uses a standalone ListLoader.load and RxUtils.applyLoading, while CheckFeedbackPresenter and CommentDetailPresenter use the nested ListUtils.ListLoader forms. That inconsistency is the thing to remove.

I am moving the list binding to EmptyViewHelper in an emptystate package and the transformers to a top-level RxTransformers in an rx package, and updating callers in place. Here that means bindPage becomes showListWithThreshold with the same arguments, both transformer calls drop the nesting, and the view contract's setAdapter becomes setPresenter. Leaving forwarding aliases in the old classes would only keep the two vocabularies alive, so every caller switches at once. The contract rename touches the view interfaces and their implementations. Those other files still need a look to make sure each one compiles.

The 25 passed to showListWithThreshold must still match the request's page size, because the helper uses it to decide whether another page exists. Tests should check three things: a full page keeps load-more enabled, a short page ends it, and a first-page error or empty result shows the empty text with a working refresh action. It is also worth checking that only the first page shows the loading indicator.